The glory task callback reaches into its screen through static helper methods on Personage_Glod, with the screen passed in each time. That is awkward and out of step with the rest of the code. It should use the screen's own instance accessors, keeping the same behaviour on success.

Today onSuccess calls static helpers on Personage_Glod and hands personageGlod to each one: setTaskBean, getGson, getLoadingState, getScrollView and invokeBindTaskList. This works, but it is the static-helper pattern I am replacing across these callbacks. The error runnable and the 0429 prizes callback move to instance calls in the same way. I will switch this callback to personageGlod.setTaskBean, getGson, getLoadingView, getScrollView and invokeBindTaskList. The order stays the same: the body is parsed into TaskBean whatever its ret value, then content is shown, the scroll view is made visible and the task list is bound. The loading accessor also changes its name from getLoadingState to getLoadingView, so it matches the runnable.

Personage_Glod has to expose these instance methods. Any other callers of the old static helpers probably need a look before those helpers go. A test should check that a success response sets the task bean, shows content, makes the scroll view visible and binds the list in that order.